The sign-out test in the account-gate tests does not exercise the path a real user takes. It builds its own navigation host and jumps straight to the settings route instead of opening the drawer and choosing Settings. It also shares a class, and so a process, with other tests that depend on a process-wide session. We want sign-out covered the way users reach it, in isolation, and tap failures that name what went missing.

Right now the sign-out test in AccountGateTest signs up, starts the activity and connects the realtime socket. It then replaces the activity's content with a hand-built AppNavHost and calls nav.navigate("settings") before tapping "Sign out". That skips the drawer entirely, so a broken Menu or Settings entry would not be caught. It also leaves the activity holding content the app never shows. Because the session lives process-wide, running this beside the other gate tests in one class risks state leaking between them.

I'm moving this test into a class of its own so it gets its own JVM. There it starts MainActivity normally, waits for "Menu", taps it, waits for "Settings", taps that, then taps "Sign out". It should assert what it asserts today: signedIn becomes false, the token is null, and the realtime socket is null. Once the test is gone, the NavHostController, rememberNavController, composable, AppNavHost and NavRoutes uses in AccountGateTest are probably unused. I still need to check its imports.

The tap helper currently uses first, so a missing element throws a bare NoSuchElementException with no context. I'm switching it to firstOrNull and throwing an AssertionError that names the text and dumps board.words(). That way a failing drawer step says what was on screen. The same helper goes into the new class. Separately, the checklist test should wait until allNotes() is non-empty before calling single(), because the editor's save is debounced.